The room screen's view model cannot be obtained through Hilt today, even though its constructor is already marked `@Inject`. Screens that ask Hilt for it get no instance. The room screen, like the moderation screens, should receive its view model with its repositories injected by the framework.

`RoomViewModel` has an `@Inject` constructor that takes `MessageRepository` and `AuthRepository`, and it extends `ViewModel`. `@Inject` alone only tells Dagger how to build the class. Hilt's view-model factory collects only classes annotated with `@HiltViewModel`, so the usual `hiltViewModel()` or `by viewModels()` lookup cannot produce this one. The fix is to add that annotation and import it from `dagger.hilt.android.lifecycle`. The same gap exists in `QueueViewModel`, `ReportViewModel` and `BlockUserViewModel`, so I am adding the annotation to all of them together. A hand-written factory would be the other option, but it would duplicate what Hilt already provides.

Wiring still needs a look. The screens that use these view models probably need to run inside an `@AndroidEntryPoint` host. Every constructor dependency, including the repositories and the moderation ports, must also have a binding in some Hilt module. A test should confirm that the Hilt graph builds and can provide `RoomViewModel` with its repositories. The state and effect behaviour of `RoomViewModel` itself stays the same.